The activity's root content still nests the app in the theme and calls the app composable directly. Every screen now goes through one shared route for running composable content. The root should use that same route, with theming and launch behaviour unchanged.

Right now onCreate creates the Daemon, reads PRIVACY_DISCLAIMER_ACCEPTED into privacyDisclaimerAccepted, and then calls setContent with AppTheme wrapping PrilezaApp. Elsewhere, the scattered unchecked casts to a composable function type are being folded into a single generic cast helper and one content entry point. Screens such as Welcome and CustomLists now delegate to index-selected dispatcher objects like ComposeContentDispatcher. The root is the last call that still works differently. So I will pass PrilezaApp, as an explicit @Composable lambda, to ComposeContentDispatcher with the 0, 1 arguments and hand the result to the shared content function. I will swap the AppTheme import for Composable and the compose screen package.

The main risk is theming. The activity will no longer call AppTheme itself, so that dispatcher branch probably has to apply the theme around the lambda, and I still need to check that. The daemon and preference setup stay before setContent, and onActivityResult stays as it is. A test should launch MainActivity and check that theme colours are applied. It should also check that a stored disclaimer acceptance is still honoured on the first screen.